In the login screen, the method names that drive the panel flow don't match what they do. The method called after a code is successfully sent is named as if verification succeeded. The method called after verification succeeds is named as if it shows the verify panel, when it actually moves on to the next step. This misleads anyone reading the flow. The names should describe each step accurately, with no change in behaviour.

In the request-code response handler, case 1 shows a success message, calls startRetryCountdown, and then calls showVerifySuccess. That method disables requestCodeButton and mobileInput, turns the button green, and moves to the next panel 1000 ms later. Nothing has been verified at that point; a code has only been sent. In the verify handler, case 0 calls showVerifyLayout. That method collapses verifyCodeLayout and posts a delayed follow-up, so it really leads into registration. The click handler's comment repeats the wrong name, because it explains that showVerifySuccess keeps the input matching mobileNumber.

I'm renaming only. showVerifySuccess becomes showCodeSent, and showVerifyLayout becomes showRegisterLayout. I'll update both call sites and the comment in the click handler. I'm leaving the bodies alone, because a purely mechanical change keeps the delay, the enabled states, and the order of countdown-then-panel exactly the same. Both methods are public, so I still need to search the project for any other callers, such as other activities, layouts referencing them, or tests, before assuming these are the only references. No new behaviour needs a test. A quick run through the flow should confirm that sending a code still locks the mobile field, and that verifying still opens the following panel.